The Robolectric test phone is missing things the OpenWeatherMap pages need. Those pages read the barometer, thermometer, hygrometer and light sensor, but a test has no way to give them sensor readings. Only one Geocoder instance gets a canned address, so any Geocoder the app creates itself finds nothing, and that address has no street. Delayed main-looper messages, such as Picasso's batched image deliveries, never come due while a test waits, because the phone's clock never moves. Tests and the screen-printing start should be able to drive all of this so the OWM pages can be exercised end to end.

Today `Phone.up` sets up the running services and a location fix, and nothing else. No sensors are registered with the SensorManager, so code that looks up the default pressure, temperature, humidity or light sensor gets nothing, and there is no way to deliver a reading. `geocode` builds an Address and hands it to `shadowOf(new Geocoder(...)).setFromLocation(list)`. That Geocoder is thrown away at once. Robolectric's shadow keeps its answers per instance, so every Geocoder the app constructs answers empty. `settle` loops on `Thread.sleep(20)` with real time only. The looper's clock does not move, so anything posted with a delay stays pending for the whole wait.

For sensors, I add the four types with `ShadowSensor.newInstance` to the shadow SensorManager in `up`. I also add a `sense(type, value)` that finds the default sensor and sends a one-value event, built with `SensorEventBuilder`, to its registered listeners. A single float fits all four of these sensors. It is only a reading pushed to whatever is listening now, so a test has to call it after the fragment registers. The Start harness gets a `sense:SENSORTYPE:VALUE` action that calls it, so screens can be printed with readings in place.

For the geocoder, I could keep chasing instances, but the app's Geocoder is created deep inside its own code. A custom shadow on `Geocoder` with a static answer list fixes this for every instance. `getFromLocation` returns a copy of the first `max` answers, capped at the list size so a larger `max` is harmless. `getFromLocationName` returns the same list, and `isPresent` returns true. The shadow only takes effect once robolectric.properties names it, which I still need to do. Because `answers` is static, it lasts across tests unless `geocode` is called again. That is acceptable since every test starts with `up` followed by `geocode`, but probably worth keeping in mind. I also set the thoroughfare to "Main Street", since the OWM pages probably show a street line.

For delayed work, each 20 ms sleep in `settle` also moves the clock forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(20))`. Phone time then keeps pace with real time, and Picasso's batched deliveries come due. Advancing a lot more per step would fire timers faster than the real flow would, which could hide ordering problems.

Alongside this, OWMMainFragment moves its refresh throttle from "date" to "owmdate". MainActivity's own "date" would otherwise make the fragment skip its first fetch. Start gains a `failing` regex property, and `find` falls back to android ids. The new OwmPagesTest should pin down the following: each card appears under its setting, and tapping it opens its page; sensor readings sent through `sense` show up on the page; the geocoded place shows the street; images arrive within the settle window.